The home page's app-update check no longer builds. It still relies on the old HTTP package, the old version-parsing helper and its badge model, and update-manager and version-name calls that the rest of the app has moved away from. When the server reports a success response, the home page should again compare versions and offer the update prompt, the same way the other home handler does.

In `HomePageHandler`, message 1002 receives the version-check response. If the response contains "000000", the handler parses it with `BadgeFactory.parseVersion` into a `Badge` and reads the last version, description and download URL. It falls back to a fixed apk address when the URL is empty. It then builds an `UpdateManager` with `CommonUtils.getVersionName` and calls `checkUpdate()`. Other handlers now import `HttpRequester` from the `net` package and parse versions with `JsonParser.parseVersionInfo` into `VersionInfo`. That parser reads `curVersion`, `description` and `httpUrl` from the "versions" object. This handler is probably one of the files left behind by that move.

I will align it with the others rather than keep a separate badge parser alive. That means switching imports to `net.HttpRequester`, `VersionInfo` and `JsonParser`. The same getters (`getLastVersion`, `getDescription`, `getDownloadUrl`) then work unchanged. I will also use `getAppVersionName` and `showUpdateDialog()`, which I expect the current `UpdateManager` and `CommonUtils` expose. That still needs a check. The empty-URL fallback stays. A test should feed a success response with a newer `curVersion` and confirm the update dialog appears. It should also cover an empty `httpUrl` to confirm the fallback address is used.